The rank presenter wires its network requests through calls with unclear one-letter names: `.b(...)` to subscribe an observer, and `disposables.a(...)` both to track a request and, with no argument, to cancel everything on detach. This is hard to read and review, and probably does not line up with the standard RxJava API the rest of the module moves to. The presenter should use the ordinary, self-describing RxJava calls while behaving exactly as before: subscribe each request, track it, and stop all callbacks on detach.

Each request method in this presenter builds the same chain: an API call such as `getJobRank`, `getProvinceRank`, `getRankingInfo` or `updatePersonalUser`, composed with `unwrapTransformer` or `checkTransformer`, bound with `view.bindAutoDispose()`, then handed a `BaseObserver` through `.b(...)`. The returned `Disposable d` goes into `disposables.a(d)`. In `detach`, `disposables.a()` is meant to end every tracked request, as the comment says. One name, `a`, doing two unrelated jobs is the core readability problem, and the sibling presenters are being moved to the standard names too, so this file should match them.

For subscribing I want `subscribeWith`, not plain `subscribe(observer)`: the plain form returns nothing, while `subscribeWith` hands back the observer itself, which is how `d` gets a `Disposable` to track. That probably relies on `BaseObserver` being a `Disposable`; that still needs a look. Tracking becomes `add`. For detach I choose `clear` over `dispose`: both cancel the tracked requests, but `clear` leaves the container usable, so if the presenter is attached again later, new requests are still tracked instead of being disposed the moment they are added. The other presenters use `clear` in `onDestroy` as well.

I also need to check that this file's `disposables` field and imports refer to `CompositeDisposable` and `Disposable` from `io.reactivex.disposables`, as the sibling presenters now do; otherwise the new calls will not resolve. A test should pin down that a successful response still reaches `showRankList`, `onRankVoted` and the rank-info callback, that after `detach` a pending request delivers nothing to the view, and that a request made after `detach` is still delivered.